RefreshSearchPageIntentProviderTest runs under Robolectric with the app's real application class, so the app's own startup work (lifecycle callbacks, device id) runs before each test. These intent-building tests should run against a plain Android application, so they stay isolated and don't depend on app initialization.

RefreshSearchPageIntentProviderTest is a Robolectric test that builds RefreshSearchPageIntentProvider from RuntimeEnvironment.getApplication() and checks the intents it produces: the back stack and the extras the calendar screen reads. With no configuration, Robolectric probably takes the application class from the manifest, so the app's own start-up runs, including lifecycle callbacks and device id setup. None of that matters to these assertions, and it couples the test to whatever the app does at launch.

My fix is to annotate the class with @Config(application = Application::class) so the framework's bare Application is used. I'm not writing a test-only subclass, and I'm not stubbing the start-up pieces. Other Robolectric tests across the project get the same annotation, and some of them carry a short comment explaining why. RuntimeEnvironment.getApplication() still hands back a working Context, so the intent assertions stay as they are. I still need to check that the provider doesn't cast the context to the app's own class.